The video maker screen leaks resources when it runs into errors and after it closes. When the duration of the chosen song cannot be read, the metadata retriever is never released. When copying the song into the looped audio file fails partway, the input and output file streams stay open. After the screen is destroyed, the sticker view references it set up still point at its views, which keeps the dead activity in memory. All of these should be released or cleared on both success and failure, without changing how audio is repeated or how errors fall back to the original song.

Today the audio-looping routine creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and only then calls release. If setDataSource throws, the outer catch takes over and release never runs. The copy loop has the same shape: it opens a FileOutputStream for merged, then a FileInputStream for song on each repeat, and closes them by hand at the end. Any IOException from read or write skips those close calls. The catch then logs the error and returns song, so the user sees no failure, but a file descriptor stays open each time.

For the retriever, I'll put the setDataSource and extract calls in an inner try and call release in its finally, with duration declared outside so the later repeat calculation still sees it. For the streams, try-with-resources is the natural fit. The output stream spans the whole loop, and each input stream is scoped to a single repeat, so each copy of the song is closed before the next one opens. The outer catch stays as it is, so the fallback to song on error does not change, and neither does the ceil-based repeats value.

In onDestroy, primaryStickerView, stickerView, secondaryStickerView, imageStickerView and textStickerView are probably static fields, since otherwise clearing them would not matter. I only want to null them when they still refer to this activity's own views, found with findViewById on sticker_view, sticker_view1 and sticker_view2. A newer instance may already have replaced them, and I must not wipe its references. Worth checking elsewhere that nothing reads these fields after destroy. A test should force setDataSource to fail and check that release is still called, inject a stream failure and check that song is returned with the streams closed, and recreate the activity to confirm a new instance's references survive the old one's onDestroy.